A dialog built on BaseVBDialog stays registered with its host FragmentActivity's lifecycle for as long as the activity lives, even after it has been dismissed. The activity therefore keeps every dismissed dialog alive, and the dialog keeps reacting to activity lifecycle events it no longer cares about. A dismissed dialog should stop listening, and a dialog shown again should start listening again.

Right now the init block creates an anonymous DefaultLifecycleObserver and passes it straight to the activity's lifecycle.addObserver. No reference to it is kept, so it can never be removed. The observer captures the dialog, and one of its callbacks calls dismiss(). That means the activity's lifecycle registry holds on to each dialog instance until the activity is destroyed, and the callbacks still fire for dialogs that are already gone. Dialog calls onStart when it is shown and onStop when it is dismissed, so those two overrides mark exactly when the dialog is live.

I'll store the observer in a private nullable field, still register it in init, and then add it in onStart and remove it in onStop. Because the field is only set for a FragmentActivity host, the null-safe calls make this a no-op otherwise. On the first show the observer is already registered. I expect LifecycleRegistry to ignore a second add of the same instance, but that is worth confirming. When an observer is re-added after a dismiss, the registry replays events up to the current state, so the callbacks in the observer body need a look to make sure a replayed onCreate or onResume does nothing harmful. A test should show and dismiss the dialog, then move the activity through its lifecycle and check that the dismissed dialog's dismiss logic is not triggered. It should also check that showing the same dialog again makes the activity-driven behaviour work once more.